Espresso UI tests in the app cannot tell when background work, such as Rx-driven loading, has finished. Tests either race ahead or need sleeps. The app should expose a shared idling signal that production code can raise and lower, so tests wait reliably.

Right now the App class has only a companion holding the global logger, and nothing tracks in-flight asynchronous work. Espresso by default waits only on the main looper and the AsyncTask thread pool, so RxJava work on its own schedulers off the main thread is invisible to it. I want one process-wide CountingIdlingResource, and a Kotlin object is the simplest holder that any layer can reach. The object gets thin increment and decrement wrappers, and the resource itself is exposed as a @JvmField so Java callers and test code can register it with IdlingRegistry. I'm also switching @HiltAndroidApp to the explicit form naming android.app.Application as the base class. That keeps Hilt_App generation working, probably because the Gradle plugin bytecode transform isn't applied in this setup.

The espresso-idling-resource artifact needs to be on the main implementation classpath, not just androidTest, so the build file must change. Call sites that start and finish async work need paired increment and decrement calls, and error and dispose paths need them too. A decrement below zero throws, and a missed decrement hangs every test. A test should register the resource, trigger a load, and assert the UI state without any sleeps.